The Drama genre-detail test in J07GenreDetailTest reaches into the home explore section on its own, with the same steps the J3 home test uses to tap the Book shortcut. Every lookup, cast and scroll is written twice. If the home explore section changes, both tests break and must be fixed separately. The genre test should tap the Drama shortcut through the same routine the J3 test uses, so there is one place to maintain.

Right now `genreDetailListsTheGenresComics` waits for the `OrderExploreFragment` in the main activity's support fragment manager. It asserts the fragment is present and finds its `RecyclerView`. It then asks the `ExploreShortcutAdapter` for the index of `ExploreCategory.Drama`, scrolls there, idles, and taps the `actionView` of the `OrderExploreViewHolder` at that position. `homeExploreSectionOpensTheBooks` in J03HomeTest does exactly the same with `ExploreCategory.Book`. The scroll before the lookup matters: `findViewHolderForAdapterPosition` only returns a holder that is laid out, and the tap is meant to copy what a finger does. So both tests need it, and keeping two copies in step is the real cost.

I'll pull the sequence into a package-private static helper on J03HomeTest. It takes the main activity and a category. J07 calls it, and the androidx, order-package and fragment imports it no longer uses can go. I'm putting the helper in J03 rather than in Screens, because it knows the home screen's internals while Screens is generic. One small shift is that J07's failure message was "no explore section on the home"; it becomes the helper's shared message. Everything after the tap stays as it is: the test still reads the next intent and asserts that it opens `ExploreDetailActivity`. Both tests should still pass unchanged, and that is the check.